The picker keeps its Done selection in a static list on OpenGallery that is named just `a`. The name says nothing about what the list holds, and the subclass OpenGalleryView already exposes the same list under a second, clearer name. That leaves two names for one list. I want one descriptive name used everywhere the selection is read or reset, including the tests, with no change in behaviour.

Today OpenGallery holds a public static ArrayList called `a`. When Done is pressed with a non-empty selection, it clears the list, fills it, sets GalleryResultState.source, and finishes with RESULT_OK. HomeActivity reads `a.get(0)` through `a.get(3)` for the single, double and four-video layouts. OpenGalleryView declares its own static `selectedPaths` field that points to the same `a`, and its class comment already says the selection is read from selectedPaths. So the list has two names, and the one-letter name gives readers no hint of its meaning.

I'll rename the field on OpenGallery to `selectedPaths` and drop the alias in OpenGalleryView, including its now-unused ArrayList import. The subclass then inherits the static field, so any `OpenGalleryView.selectedPaths` reference should still compile against the same list, though that needs checking. The other option, keeping `a` and reaching it only through the alias, would leave the obscure name as the real one. I'll update OpenGallery's class comment and the HomeActivity comment, since both name the field. I'll also rename the test references: PickerTest's setUp and its assertions that Done leaves `[M2]`, and later `[C3, M2]`, in the list, plus HomeTest's setUp and the stale longer selection it seeds. The tests should keep pinning the same contents after Done.